When a parent closes a child account from that child's settings, the app returns to My lists, but the screen still shows the closed child's row, including the child's lists such as "Toys", until something else makes it reload. It should instead show only what remains, for example the parent's own "Books", and no trace of the child. Otherwise the parent may think the close failed, or may open lists that no longer belong to an open account. The confirmation step, where "No thanks" keeps the child, should keep working as it does now.

In this invoker, case 22 navigates with `u` to the destination built from `ListsMenuScreen`'s serializer, which brings the user back to My lists after the child is closed. It tells My lists nothing. The child-rename case already handles the same kind of staleness. After moving to `ChildAccountDetail`, it looks up the ListsMenuScreen back-stack entry with `navController9.i(...)` and, on its saved state, stores an `UpdatedBirthday` result under the key from `ScreenEventChecks.resultKey`. My lists reloads on that event (ScopeContent 4). If no such entry is on the stack, `i` throws `IllegalArgumentException`, which is caught and ignored.

The close case needs the same signal, so I am moving that block into a private static helper that takes the nav controller. Both the rename case and case 22 will call it. Copying the block would be simpler, but it would give two copies of a fragile key-and-serializer setup that must stay identical. Reusing `UpdatedBirthday` rather than adding a new event keeps the listener in My lists untouched, since a reload is all it needs. In case 22 I post before calling `u`, while the entry is certainly still on the back stack. If `u` clears or replaces that entry, posting afterwards could fail the lookup and the signal would be lost. When My lists is not beneath, the helper still just does nothing.

A test should start from the child's settings and click "Close child account". It should choose "Close account no thanks" and check that one child remains and the settings reappear. Then it should confirm the close and wait until the repository reports no children. Finally it should see "My lists" with "Books" present, and both "Byron King" and "Toys" gone.